The validation in PagBankRequestView posts a focus runnable called FocusTaskOne whenever a field fails. The name says nothing about which screen or purpose the task serves, so it is hard to find and easy to confuse with other focus helpers. The focus task should get a name that ties it to the PagBank request form. Validation behaviour, the order of checks and the failure codes must stay exactly as they are.

Today isValid() checks the account number first, then the name, then the CPF. It stops at the first failure and sets the matching hint text. It then posts a FocusTaskOne to the relevant input along with a code: 3 for a blank account, 4 for an invalid account, 2 for a blank name, 0 for a blank CPF and 1 for an invalid CPF. The doc comment on isValid describes this, and it names FocusTaskOne too. The "One" suffix says nothing about what the class is for, so anyone reading the view has to open the class to learn it belongs to this form.

I am renaming the class to PagBankFocusTask rather than writing a more generic shared focus helper. The codes are specific to this view, so a name scoped to the view fits how the task is actually used. Inside this view I replace every construction of it and update the doc comment. The constructor arguments stay the same: the view itself plus the same integer code at each call site, so the focusing behaviour does not change. The class declaration lives in another file, and it probably needs the same rename. I still need to search the project for any other reference to FocusTaskOne, including imports, so the build does not break.

A test should pin down the behaviour, not the name. For each failing case, the right input should get focus with the unchanged code, and only one hint should be visible.